Three enhanced-for loops in the instalHttp class name their loop variable `List`. One walks the remote file listing during download/install, one walks local files while finishing `.upd` updates, and one deletes files from a set of folders. `List` reads like the `java.util.List` type, so the code is confusing to review and easy to break if that type is ever imported. I want each loop variable renamed to something that says it is a single file entry, used the same way in all three loops. Behaviour must stay exactly as it is now.

In the download routine, the loop `for (Object[] List: vList)` takes each entry as an array. Slot 0 is the name, and a leading "@" marks a subfolder that is handled by calling `downLoadInstal` again. Slot 1 is a Long passed to `getSaveFile`, and slot 2 is a Long passed to `vConexao.atualizaAquivo`. In the update routine, `for (File List: vList)` recurses into directories through `update(List.getPath())`. For names containing ".upd" it checks `atualizaAquivo`, deletes the target that has the suffix stripped when it exists, and renames the `.upd` file onto it. In the delete routine, `for (Object[] List: vList)` removes `PastaDel + List[0]` from every folder in the ";"-separated `oPastaDel` and updates the label and progress bar.

The only problem is the name. `List` is capitalised like a type and clashes in a reader's mind with `java.util.List`. In two loops it is an `Object[]` and in one it is a `File`, so the name hides what it holds. If `java.util.List` is ever imported, a local variable named `List` would shadow the type inside these bodies and make every use confusing.

I'll use `Arquivo` as the new name. It fits the Portuguese naming already in the class (`vContArquivo`, `PastaDel`, `oPastaDestino`) and says that each iteration is one file. Lowercase `arquivo` would follow Java convention better. But the existing loop variable `PastaDel` is capitalised, so `Arquivo` keeps these loops consistent with their neighbours. `vArquivo` is another option, but the `v` prefix seems to mark ordinary locals such as `vFile`, `vList` and `vPercent`, and loop variables here don't use it. I'm not changing `vList` or the element types, and I'm not adding a record type for the `Object[]` tuples. That would be a real refactor, and this should be a rename only.

The rename has to reach every use, including casts like `(Long) Arquivo[2]`, string concatenations such as `vUrlArqOrigem` and `vLblStatus.setText`, and the `System.out.println` messages in the update loop. The printed text itself stays "Deletou/Renomeou: " and "Renomeou: ", so log output is unchanged. Each variable is scoped to its own loop, so nothing outside the loops refers to it. I still need to check that no `Arquivo` local variable or parameter is already declared in these methods, because a local named `Arquivo` would collide with it. The recursive calls `update(Arquivo.getPath())` and `downLoadInstal(...)` only take values derived from the variable, so their signatures don't change.

There are no behavioural edge cases, because the name doesn't affect evaluation order or types. The one thing to watch is a missed occurrence. Inside the loops, `List[0]` compiles only while the variable is named `List`, so once it is renamed any leftover reference fails to compile. The compiler will catch partial edits.

For tests, the existing behaviour is what needs pinning, and a green build with unchanged results is enough. A useful regression test runs the update pass on a temporary folder. Seed it with a plain file, a `.upd` file whose target exists, a `.upd` file whose target is missing, and a subfolder containing another `.upd`. It would need a stubbed `vConexao.atualizaAquivo` that returns true. Then assert that every `.upd` file is renamed onto its target. A similar test for the delete loop checks that listed names are removed from each folder in `oPastaDel` and that the progress value follows `vContArquivo / vQtdArquivo`.